A referenced-documents field in a document history entry can only render its references as a single string. Code that shows or follows those references, such as the history entry panel, needs each referenced document's URN together with the revision it points to. Without them it cannot link to the exact document revision.

The field keeps a `references` list of `ReferencedDocumentRef` objects. Each one holds a URN and a revision. Outside the field, the only view of them is `getFieldValue`, which returns the string from `DocumentHistoryEntryImplementation.getStringRepresentation`. A consumer that wants structured data would have to parse that string back, which is fragile. It would also tie the consumer to the string format. The public API already has an `UrnWithRevisionNumber` type, so I'll return a list of those. Each one is a small anonymous adapter that delegates `getUrn` and `getRevisionNumber` to `getUrn` and `getRevision` on its reference. This avoids exposing the internal ref class and avoids adding a new one.

I build a fresh `ArrayList` on every call, so callers can't change `references`. An empty reference list gives an empty list. Callers such as the entry panel still need wiring up to use this. A test should check that the order, URNs and revision numbers match the references the field was built from.